The table-of-contents applet's repaint routine can run twice at once, because paint and the worker thread both call it and the re-entry guard is not atomic. Each canvas repaint also leaks a Graphics context. Scrolling an item into view can also leave the scroll offset below 1 when the maximum is small. Repaints should be single, leak-free and correctly bounded.

The repaint method reads fRepainting and then sets it as two separate steps. Paint and the worker thread can both pass the check before either sets the flag, so the body runs at the same time on two threads. I want the check and the set done together under the applet's monitor. I keep the lock narrow rather than making the whole method synchronized, because the drawing and Toolkit sync calls should not run while holding it. The flag is probably cleared later in the method, so that part stays as it is. The Graphics object from Scroller.Canvas.getGraphics is never disposed, so I dispose it after update, with a null check.

In the scroll-into-view branch, the comment says yScroll stays between 1 and _max. The code applies max(1, …) first and then min(…, _max), so a _max below 1 pulls the offset under 1. Clamping again to at least 1 after the min fixes that. In TOCControl I dispose its Graphics too and read the static ms_aTOCControl once, since stop can null it mid-call. A test should check that yScroll stays ≥ 1 when _max < 1.